The protocol dialog's span setup is hard to read and maintain. The heading-size variables are named `relaySize`, `relayStart` and `relaySize2`, which say nothing about what they hold. One of them is a start index, not a size. The two link spans also pass a bare `17` as their flags. Anyone editing the "存储权限：" and "设备信息：" heading styling or the terms/privacy links has to decode this first. Please make the naming and flags self-explanatory. The dialog's appearance and link behaviour must stay exactly as they are now.

In the dialog's setup, one dimension, `R.dimen.w_43`, is read into `relaySize`. It is used as the text size for both section headings. `relayStart` and `relaySize2` hold the results of `indexOf` for "存储权限：" and "设备信息：". Each heading is then enlarged with an `AbsoluteSizeSpan` over five characters. Those names are misleading. `relaySize2` is a start offset, not a size. "Relay" doesn't relate to anything in the text. I'll rename them to `headingSize`, `storageStart` and `deviceInfoStart`, so each name matches the heading it locates. All their uses sit in this same block, so the rename is local.

The two `ClickableSpan`s over ranges 29–35 and 36–41 pass the literal `17` as the flags argument. That value is what `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` stands for. Using the named constant keeps the span behaviour identical and makes the intent readable. It also matches the heading spans, which already use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name. I'm not switching the link spans to exclusive-exclusive. The goal is zero behaviour change, and changing how the spans grow on edits at their boundaries would be a separate decision. The hard-coded offsets 29, 35, 36 and 41 stay as they are too. Reworking them is a different task, and the existing comments around the indexOf and length-5 logic stay accurate under the new names.

Nothing outside this block should depend on these locals. `finalSystemConfig` and the click handlers are untouched. A regression test should pin down that the content's spannable still carries the two clickable spans at 29–35 and 36–41 with `SPAN_INCLUSIVE_EXCLUSIVE` flags. It should also check that the two `AbsoluteSizeSpan`s cover exactly the five characters of each heading, using the `w_43` size. Then the refactor is provably behaviour-preserving.